Device screen tests interfere with each other. Screens opened through AppStart.start stay resumed after their test ends. While resumed, a device screen keeps polling its device's status, and each poll discards the queued packets for that device's seq head. Once the 255 heads wrap around, a later test's device gets one of those heads again and loses its packets. Each test should leave its screens behind when it finishes, so tests stay independent.

Right now AppStart.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is dropped, so nothing can move the screen out of its resumed state afterward. A resumed device screen keeps polling its device. Each poll drops the queued packets of its seq head, and after the 255 heads cycle, a device in a later test is handed the same head. A stale screen can then eat that device's replies. The fix is to pause the screens, the same thing leaving them does, once a test is over.

I'll keep every controller start creates in a static list. A static leaveScreens method will pause each one that is still resumed and then clear the list. A test may already have paused a screen or moved it on, so I check the activity's mResumed field through ReflectionHelpers first, because pausing twice would probably fail. I pause rather than destroy, since pausing is enough to stop the polling. Each screen test class (LightScreens, CurtainWindow, SensorLock, SwitchPanel, Security, OutletPower) needs an @After that calls AppStart.leaveScreens. The check that matters is that these suites pass when run in any order and in one process.